updateWifiSafe in WSTActivity reads the virus app list through a raw List cast, which triggers an unchecked-conversion warning and hides the element type from the compiler. The read should be typed cleanly so the compiler checks it, with no change in behaviour.

Right now updateWifiSafe takes the value of VirusAppViewModel.getVirusAppInfoListData(), casts it to a raw List, and assigns it to a List<ScanBatch>. It then removes the entry at mClickPos and writes the list back with setValue. The raw cast discards type information and causes an unchecked warning. If the LiveData's type parameter ever stopped matching ScanBatch, the mismatch would only show up at runtime, not at compile time. The LiveData holder is probably already declared with the list's element type. If so, getValue() returns the right type and the cast adds nothing.

So I'll drop the cast and let the declared generic type flow through. I won't add a checked cast or a copy, because either would only hide the same issue. I still need to confirm the declaration of getVirusAppInfoListData. If it is raw or declared with a different element type, that declaration has to be fixed too, or this line won't compile. I'm doing the same kind of cleanup in WifiSettingsFragment, where findPreference can infer SwitchPreferenceCompat without a cast. Runtime behaviour stays the same, so the check that matters is that the project compiles without the unchecked warning.